When the system media player fails to set up (for example, an exception while configuring or preparing), the failure is only printed. The player view never hears about it and sits waiting forever. Separately, when the playing state can't be queried, the player reports that it is playing. Setup failures should surface as normal errors, and an unknown state should read as not playing.

Right now `prepare()` builds a fresh `MediaPlayer` inside a try block, and the catch only calls `printStackTrace()`. So if anything throws before `prepareAsync()`, `onPrepared` never fires and no error is delivered. The UI is left in a loading state. The fix that fits the existing structure is to route the caught exception through the same `onError` callback the player's own errors use, with `MediaPlayer.MEDIA_ERROR_UNKNOWN` and an extra of 0. That way the view handles it through its usual error path instead of needing a new one. If the exception happens before assignment, `this.mediaPlayer` could be null or stale, so I need to check that `onError` tolerates that argument.

In `isPlaying()`, an `IllegalStateException` currently returns true. That is the unlikely answer for a player in a broken state, and it probably keeps callers thinking playback continues. Returning false is the safer default. I'll update both doc comments to match. Tests should pin down two things: a failing data source leads to `onError` reaching the view, and `isPlaying()` returns false when the query throws.